When a course uses a letter grading scale and already has a final grade, opening the final-grade dialog and pressing OK without touching anything can change the stored grade. Confirming an untouched dialog should leave the existing final grade exactly as it was.

The only change here is a test in DetailScreensTest, so I am pinning down behaviour rather than touching production code. With grading scale 1 selected through App.getSettings().setCurrentGradingScale(1), the final-grade dialog probably shows a letter picker. The risk is that the stored fraction is mapped to a letter for display and then mapped back to that letter's own value on OK. That would overwrite something like 0.85 with a boundary or midpoint, even though the user chose nothing. Whether the current code does this still needs a look.

The test enables the final grade on the course, sets it to 0.85f, opens the grades tab and clicks container_final_grade. After idling, it presses DialogInterface.BUTTON_POSITIVE and asserts the value is still 0.85 within 0.001. The small tolerance allows float noise but catches any snap to a letter boundary. I use a value that is probably not a letter's exact value, so that a silent remap would show up as a failure.